The alarm module no longer builds against the current core library. Its weather and settings names have changed, and the rain-check path still calls the old ones. The rain check should compile again and behave as before: wait briefly for fresh weather, fall back to cached weather, and disable a one-time alarm after it rings.

Right now `rainCheck` waits up to 7000 ms for `loadWeatherCache`. On timeout or null it falls back to `WeatherCache.load`, which the core library now exposes as `loadCache`. The sibling `refreshWeatherCache` and the scheduler and receiver need the same treatment for their renamed settings and store accessors. I am only renaming here, not redesigning. The timeout, the hour-window match on trigger, and silence when there is no match or the sky is clear all stay as they are. I also update the comment so it names the new function.

For the one-time alarm, I replace `alarm.copy(enabled = false)` with an explicit `AlarmItem.copy$default` call that passes a bitmask. It is unclear which argument that mask leaves unset, so I need to check the mask against `AlarmItem`'s fields. A test should pin down three things. A day-less alarm is saved with `enabled` false and every other field unchanged. A repeating alarm is not saved. A weather timeout still falls back to the cache.